The home screen's "人员待遇查询" (insured person benefits lookup) flow has no end-to-end coverage in our job tests. An operator enters an ID number, must choose a medical category, and then sees the person's benefits. We want a test that walks this path from login. It should check that submitting without a category shows "请选择医疗类别". After a category is chosen, it should confirm that the benefits screen opens and its first row reads "有待遇". This keeps regressions in this everyday lookup from slipping through unnoticed.

The job test class already drives other home flows through the `AppRun` helpers. It logs in with `login("admin", "admin123")`, clicks function tiles by text in `home(main).functionRecycler`, follows started activities, and asserts on `ShadowToast` messages. The prescription job ends with a toast check for "请选择诊断". Nothing yet covers the benefits lookup, whose screen is `QueryPersonalInfoActivity` in the settlement package. It hands off to `TreatmentActivity`, and its rows are `TreatmentModel.DataBean` items.

The lookup screen probably throttles clicks to one per second, so fast scripted clicks would be dropped. Rather than change that guard, I advance the main looper by one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before each click on the screen. This applies to the first submit, the opening of the drop-down, and the final submit. I leave a short comment in the test saying why these waits are there. The category picker is most likely an AlertDialog. Reading the latest one through `ShadowAlertDialog.getLatestAlertDialog()` and choosing item 0 is simpler than reaching into the activity's fields, and it acts the way a user would.

The benefits query is asynchronous, so I cannot follow right after the submit. I use `AppRun.waitFor` until `peekNextStartedActivity()` on the lookup is non-null, then follow into `TreatmentActivity`. I read the first row with the existing `rows(...)` helper and cast it to `TreatmentModel.DataBean`. That assumes `rows` works on this activity's list, which I still need to check. The ID "110101199003030033" has to match whatever the test data source returns. The expected `getTrt_enjymnt_flag_name()` of "有待遇" depends on that fixture, so it probably needs a matching stub response in the test setup.

The test pins three things down. Submitting without a category gives the exact toast "请选择医疗类别". Picking the first category and submitting opens the benefits screen. The first benefits row reports "有待遇". The new imports are the two treatment classes, the lookup activity and `ShadowAlertDialog`.